The app-list and game-list tests each repeat the same setup: forcing the io scheduler to run at once, resetting the premium settings singleton, and then installing the fake apps. The two copies can drift apart, and a new list test can easily skip a step and fail for no clear reason. One shared setup call should cover all of this.

Right now AppsListTest.setUp and GamesListTest.setUp each do four things before calling InstalledApps.install(). They route RxJavaPlugins' io scheduler to Schedulers.trampoline(), clear PremiumPrefs.prefs and PremiumPrefs.instance, and rebuild PremiumPrefs from the Robolectric application. install() itself only registers the notes app and the racer. Every list test needs that exact sequence, so it belongs in install(). Keeping a second helper next to it would just leave two ways to set up, and one of them would be incomplete. The install() doc comment should state what it now resets, and the lists' setUp becomes a single expression. The Schedulers and RuntimeEnvironment imports in the games test are then unused and can go.

One edge case is the teardown. install() sets the scheduler handler, but each test's tearDown still calls RxJavaPlugins.reset(), so that has to stay. Order also matters. The prefs singleton should be fresh before the apps are added, in case anything reads premium state while lists are built. Other callers of install() will probably now get the scheduler and prefs reset too, which is worth checking. The existing list tests should keep passing unchanged. That shows the shared setup is equivalent.